On the hub home screen, the activity timeline has two visible problems. The connector line beside each entry does not reach down the full height of the entry. And when the PO marker in an update is followed by a space, the PO number comes out empty and the rest of the text becomes the detail. Both should display correctly.

The timeline column in each row is added with a wrap_content height (-2). Inside it, the stem has weight 1f, and that weight only stretches the stem when the parent column has extra height to hand out. With wrap_content there is none, so the stem collapses instead of running alongside the text. Giving the column match_parent height (-1) lets it take the row's height, which the text column sets, so the stem fills it. That is simpler than measuring the text myself. I should check that the row still wraps its content, so the match_parent child resolves to the text height and does not grow the row.

In the PO parsing, start is poMarker + 3 and end is the next space from start. When the character at start is itself a space, indexOf returns start right away. The number is then empty, and the text after the marker is treated as the detail, just as in the no-space fallback the comment describes. I will skip exactly one space, with a bounds check so a marker at the very end of the string still works. Tests should cover three cases: a marker followed by a space (the number and detail come out correctly), the case without a space (unchanged), and a marker at the end of the string (no crash).